In the keybind registration, every binding except the config-screen one passes a bare -1 as its default key. The only thing that explains this magic number is a comment saying it means GLFW's "unknown key", i.e. unbound. That is easy to misread, easy to drift from the code, and makes it harder to see which bindings start unbound. I'd like each default key to say its intent in the code itself, so the registrations read clearly without the explanatory comment. Behaviour must stay exactly the same: R for the config screen, everything else unbound.

Right now `register()` builds eleven `class_304` bindings through `KeyBindingHelper.registerKeyBinding`. Each one has a translation key, the input type `class_3675.class_307.field_1668`, a default key code and the shared category "category.tnttracker". `openConfigKey` uses `GLFW.GLFW_KEY_R` as its default. The other ten, from `toggleKey` through `exportCsvKey`, use the literal -1. A comment above them says that -1 is GLFW_KEY_UNKNOWN, so those bindings start unbound.

The weak spot is readability. The meaning of the number lives in a comment, and the code itself doesn't carry it. If someone later adds a binding and copies the -1 without reading the comment, nothing tells them what it means. The comment can also drift out of date. The file already refers to GLFW by name for the R key, so naming the unbound default the same way is consistent with what's there.

I'll swap each -1 for `GLFW.GLFW_KEY_UNKNOWN`. That constant is GLFW's "unknown key" value, which the existing comment already equates with -1, so the value passed to `class_304` doesn't change. Since the code now says what it means, the comment only needs to keep the useful part: R is the sole default and everything else starts unbound. I'll drop the sentence explaining -1. I thought about a local named constant for "unbound", but that would add a second name for a value GLFW already names. The GLFW import is clearly present, because `GLFW.GLFW_KEY_R` uses it, so no new import is needed.

Edge cases are minimal. This is a compile-time constant substitution with the same value, so existing user keybinding options and saved bindings should behave exactly as before. The game's controls screen should still show these as unbound. I'm leaving translation keys, input type and category untouched, and `openConfigKey` keeps R. No other file needs changes.

For testing, there's probably no existing coverage of keybind registration, and this change doesn't call for adding a harness. If anything, a check should confirm that after `register()` runs, `openConfigKey` defaults to R and each of the other ten bindings reports GLFW's unknown key as its default. That keeps the "only R is bound by default" promise from silently regressing. A quick manual look at the controls menu confirms the same thing.